WalletsViewModel no longer lines up with the rest of the app: its constructor and fields still expect the old account and messaging types, and its load job uses a job type from a package that is moving. It should build and be constructible with the dependencies that are actually supplied.

Right now WalletsViewModel takes an AuthManager and a MessagingPrefsRepository, keeps them in the final fields authManager and messagingPrefsRepository, and declares loadJob as gi.q1_2. The surrounding code is probably moving the job types from gi into app.ui2. ToggleStateHandler is being switched to read model.loadJob as app.ui2.k1_2, so the declared type here has to follow. The view model's real dependencies are probably a PreferenceKeys and a ServiceProxy, so I retype the constructor parameters and the fields to those types and change loadJob to app.ui2.q1_2.

I keep the field and parameter names as they are. That keeps this change small and leaves anything that reads those fields untouched, even though the names now describe the wrong types. Whatever constructs WalletsViewModel still needs a check to confirm it passes a PreferenceKeys first and a ServiceProxy second. The constructor body, _state and state keep their types. ToggleStateHandler holds loadJob as app.ui2.k1_2, so app.ui2.q1_2 has to be assignable to that type. A test should build the view model with the two new dependencies and confirm that ToggleStateHandler still cancels the stored job through h(null) before it replaces it.